The ad loader implementation no longer builds against the reorganized ad library. The manager class it imports has moved into the ads2 package and now hands out loaders through a provider instead of a singleton factory. The callback adapter class it uses is gone. The request builder and adapter methods it calls have been renamed. The video listener interface also declares a new skip event that the loader doesn't implement. I want this class ported to the current API so the project compiles again, with every load path (dialog video, full-screen, rewarded, mix video) behaving as before.

Right now AdLoaderImpl imports AdManager2 from a package that no longer exists. It asks AdManager2.getInstance().getAdapter(activity, code, code2) for the mix-video adapter and starts it with adAdapter.load(callback, autoCache). It builds AdRequest objects with setVertical(config.isVertical()) for both full-screen and rewarded video. loadVideoWithDialog wraps the caller's QfqVideoCallback in a CallbackAdapter. The library has been reshaped underneath all of this, so none of these references resolve any more.

I'll map each old call onto its current counterpart rather than adding a compatibility layer on top of the library. The sibling loaders are being moved the same way, so a shim would only leave AdLoaderImpl inconsistent with them. The import moves to app.ads2.AdManager2. The adapter now comes from AdManager2.getAdProvider().getRewardLoader(...) with the same activity and two ad codes, and loading starts with loadAd and the same autoCache flag. The orientation flag now goes through setPlaying on the request. That name is unclear, but it is the setter that takes config.isVertical() now. CallbackAdapter no longer exists, so the dialog path wraps the callback in CloseCallback, the same wrapper the text-dialog variant already uses. The comment above loadVideoWithDialog still says CallbackAdapter and probably needs updating.

The anonymous listener that forwards onAdShow to callback2 now has to implement onVideoSkip. Nothing in this class reacts to a skip today, so an empty override keeps the current behaviour rather than inventing a new signal to the caller. Beyond that, the logic stays the same. A null adapter from the provider still goes to the existing failure branch. Auto-cache and auto-backup still come from the config. Loading still starts only after the callback is fully built.

MediationAdLoader, AdLoaderHelper and AdJsBridge move to the same API in step with this class, so the four have to land together. Any test should check a few things. The mix-video path still reports failure when getRewardLoader returns null and otherwise calls loadAd with config.isAutoCache(). The vertical flag from the config reaches the request for both full-screen and rewarded video. The dialog video path still delivers the caller's callbacks through CloseCallback.